On the language picker, the selected and unselected state of each row is drawn as the background of the whole row. The marker should instead be a small indicator at the end of the language name, so users can clearly see which language is chosen.

Right now onBindViewHolder sets the background resource of lnViewItem to ic_lang_s or ic_lang_sn, depending on whether CODES[position] equals the current code. Drawables used as a mark end up stretched over the whole row, which is probably why it looks wrong. I want the mark as a trailing drawable on tvLang. setCompoundDrawablesWithIntrinsicBounds with the resource in the right slot keeps its real size and needs no layout change. The click handler that updates code and calls notifyDataSetChanged can stay as it is, so the mark still moves on rebind.

One edge case: a right-to-left locale. The right slot stays on the right, not the end, so setCompoundDrawablesRelative may be worth a look later. The row layout may also need a tweak, such as letting tvLang fill the width so the mark aligns at the edge, and any leftover background on lnViewItem probably needs a check. A test should read tvLang's compound drawable at index 2 and check that its resource id is ic_lang_s for the chosen row and ic_lang_sn for the others.